Every Robolectric test class that opens MainActivity repeats the same startup ritual. Each one resets the history state and data, builds the activity, then polls until the view flipper shows up. Each also carries its own copy of a polling wait helper and a text-collecting helper, with different timeouts and failure behaviour. For example, the world map test's loop silently gives up after its deadline instead of failing. The startup, the waiting and the view-text gathering should behave the same way in every test and be maintained in one place, so the test classes stay short and consistent.

In TimelineJobsTest the start method clears HistoryState's current and selected objects. It also sets HistoryData's events, timeline events and phases to empty lists. It then builds MainActivity through Robolectric and waits up to 20 seconds, via a private waitFor, for history_view_flipper to exist. Later a test reuses that waitFor for the timeline data. AppJobsTest, WorldMapJobsTest and MainActivityTest each keep their own variant: 60-second deadlines and unlabelled messages, a throws InterruptedException signature, or a loop that just stops without asserting. The texts helpers also differ, since one filters on isShown and one doesn't. This is plain duplication that has drifted apart.

I'll make StandIns, which every test already uses for start, install and idleFor, the single owner. A startMainActivity returns the ActivityController after doing the reset, the build and the wait for the views. A labelled waitFor(String, BooleanSupplier) fails with a message naming what timed out. There are also texts and findAll helpers for views. Here start becomes one call to startMainActivity().get(), and the data wait uses StandIns.waitFor. The Robolectric and BooleanSupplier imports then go unused.

I'm not making every test extend a base class. The tests already depend on StandIns and differ in which views they pick afterwards, so static helpers fit better. Some things still need a look. AppJobsTest still clears HistoryData itself before calling startMainActivity; that is redundant but harmless, as long as startMainActivity does the same reset. Its extra wait for timeline events moves into a separate labelled waitFor. WorldMapJobsTest now filters on isShown at the call site when it uses findAll, which keeps the behaviour its local texts had. The shared timeout has to be long enough for the slowest caller, which previously allowed 60 seconds. The tests themselves should keep passing unchanged: the views resolve after start, and the timeline data appears after languageOk is clicked.